On the "my combinations" screen, a failed list request leaves the pull-to-refresh spinner running and shows the user nothing. The same stuck spinner appears when there is no logged-in user id. A failed load-more also skips a page next time. The list should stop refreshing, show the error, and keep paging correct.

Right now `onRequestFailure` in MyCombActivity is empty. When the group list request fails, `pageList` never gets `onRefreshComplete()`, so the indicator spins forever and the `desc` text is dropped. `loadCombData` only sends a request when `userId` is non-empty, and with no else branch nothing clears the indicator in that case. The comment there even says so. Also, the load-more path probably increments `currentPage` before requesting. A failure then leaves the counter one ahead, and the next scroll would skip a page.

On failure I roll `currentPage` back by one when `isLoadMore` is set. I show `desc` through `CommonUtils.showTipMsg` only when it is non-empty, so no blank toast appears. Then I call `onRefreshComplete()`. I also add an else branch in `loadCombData` that completes the refresh, and I update the comment to match. A test should check that the spinner stops in both cases and that a failed load-more followed by a retry asks for the same page again.